The in-app update download misbehaves when the server sends no content length: the progress percentage goes negative, and a zero length makes the download fail outright. When a download fails, the dialog gets no signal about it and the streams stay open. Downloads should work without a known length, and failures should be reported and cleaned up.

The download loop reads `connection_.getContentLength()` into `lenghtOfFile` and publishes `total * 100 / lenghtOfFile` after every chunk. When the length is -1, that value goes negative. When it is zero, the division throws and the catch ends the download, even though the data may be fine. I will publish a percentage only when `lenghtOfFile > 0`. With an unknown length the loop keeps writing the file and simply shows no percentage. That is better than faking a figure, and it keeps the download going.

The catch block today only prints the stack trace and sets `isDownloaded_ = false`. I will also call `publishProgress(-1)` so the UI learns that the download failed. `onProgressUpdate` probably has to treat -1 as an error state, and that still needs a look. Then I close `input_` and `output_` inside a guarded try, because either one may be null or already closed by then. Tests should cover a -1 length, a zero length, and a mid-stream exception. In the first two cases the download should not abort, and in the mid-stream case the -1 signal should arrive.